The coroutine bodies cast their scope argument to an opaque type, `A3.z_2`, and the view model gets its scope through an unclear helper. That hides what these values are. Readers and tooling should see real coroutine scope types, so the code is understandable and checks against the kotlinx.coroutines API.

In SaveWallpaperJob, the `n(Object, Object)` override casts its first argument to `z_2` before handing it to `q` with the continuation. It then runs `t(Unit.INSTANCE)` on the fresh instance. Nothing about `z_2` tells a reader that it is the coroutine scope passed to a suspend block. The same pattern appears in CacheClearer, ApplyWallpaperCoroutine and RequestFocusAction. WallpaperViewModel gets its scopes from `Q_2.l(this)` typed as `N1.a_2`. I'll switch the casts to `kotlinx.coroutines.CoroutineScope` and the view model to `ViewModelKt.getViewModelScope`. Then the types name what the values are.

This only makes sense if `z_2` really is `CoroutineScope` at runtime. Otherwise the new cast throws ClassCastException where the old one passed. `q` must also accept a `CoroutineScope` for its second parameter, and that still needs a look. The dead `A3.z_2` import goes, and every other user of `z_2` and `Q_2.l` should move together. A test should start each job through its normal launcher and confirm it completes without a cast failure.